Several places that hold or pass asynchronous results each use their own local future type, such as ResultFuture, PendingResult, FlowSource or similar unclear wrappers. They should all use Guava's ListenableFuture, so futures move between components under one type and with one listener API.

In DelegatingHolder, the shutdown path declares shutdownFuture as a ResultFuture imported from futures. The surrounding code in other classes is moving to com.google.common.util.concurrent.ListenableFuture at the same time. Examples are the apply methods in PlayerSession and CallbackAdapter, the casts in DispatchingCallback, MultiRoleHolder and DispatchTask, and the provider futures in QrScannerActivity. If this file keeps ResultFuture, its local would probably stop matching whatever the registry or the shared helpers now hand back. I'd rather switch the import and the declared type of shutdownFuture than add casts or an adapter, because the other callers have switched their changed declarations from local future types to ListenableFuture.

Elsewhere, calls through the old single-letter method a(...) become addListener(...). I still need to check whether this method calls a listener method on shutdownFuture under the old name. It may also hold the futures.* import for other uses. A compile of the whole module is the real check. A test should confirm that the shutdown future still completes the completer on both branches, with scanTarget null and with scanTarget non-null.